The district and city filter screen for provider listings does not build. Its two picker dialogs are created through a dialog type named a_2, which is unclear. The same screen's listeners already use the search dialog library's `SearchResultListener`, `BaseSearchDialogCompat` and `onSelected`. The map that saves the chosen filter also has value types that probably do not match the shared items list it goes into. The screen should compile and keep working as before: the district and city pickers open with their Tamil titles and search hints, and the saved filter is still stored as a single entry.

`dist_list` and the city picker each build their dialog as an `a_2<TitleItem>`. They pass the activity, a title, a search hint, a null placeholder, the list and a `SearchResultListener`. That argument list fits the library's `SimpleSearchDialogCompat`. The listener's `onSelected(BaseSearchDialogCompat, Object, int)` signature also fits the library's core package. The fragment that lists posts is moving to the same types, and I want both screens to use the library class directly. Filter_progi's imports still need a look, to confirm `SimpleSearchDialogCompat` and the core listener types resolve there. The city dialog keeps its current guard, so it opens only when `cities` is not empty.

When a filter is saved, `sytaria_main.items` is cleared and one `HashMap<String, String>` is added. That list probably holds `HashMap<String, Object>`, so the add does not type-check. I will change the local map's declared type rather than the list's, because other code probably reads that list and I don't want to touch it. The values put in are still strings. A blank trimmed name is still stored as "" for both the name and the id. Restore code that reads the map may need to call `toString()` or cast; I will check it.

`CategoryLoader` is an inner `AsyncTask`. I am giving it a public final reference to the enclosing `Filter_progi`, the same way `Preview_progi`'s `FeedbackTask` gets one. Then code working with the loader can reach the activity without the implicit outer reference. A test should confirm that the screen builds, and that choosing a district sets the field's text and tag. It should confirm that a district whose city list is empty opens no city dialog. It should also confirm that saving leaves exactly one map in the items list, with blank inputs stored as "".